Several doc comments on the explicit-composer wrappers call the source screen "HomeScreenKt", which is a JVM class name, and not "HomeScreen", the name people know the screen by. Readers should see the screen's own name so the comments are clear and consistent across the wrappers.

Right now the KDoc on MainContent and RecommendationSection says they come from "HomeScreenKt's MainContent" and "HomeScreenKt's Recommend". The wrappers for TopHeader, TopPost and PostList in the sibling files use the same wording. The code is fine. Each wrapper still hands its arguments to the screen's composable through composer.callComposable, for example Recommend(false), or MainContent with null callbacks replaced by empty lambdas. Only the wording is off. The "Kt" suffix is the JVM facade name and not how a reader thinks of the screen, so it is noise in documentation.

I am only changing the comments to say "HomeScreen's". Signatures and bodies stay as they are, so behaviour cannot change and nothing new needs a test. Beyond compiling, the one thing to check is that no "HomeScreenKt's" wording is left in the other wrapper files that change alongside this one. Any remaining ones probably need the same edit.